The guest list contract for an event declares nothing of its own, so the entity form cannot add, rename or delete a guest list, or observe the outcome, through it. The form needs those operations, each answered on an observable view state, to manage an event's guest lists.

Today GuestListContract only merges AddEntityViewModel and BaseViewModel. Anything injected as that contract exposes only what those parents give, and I can't rely on that including list operations or a view state. GuestListViewModel already overrides updateList and posts loading, content and error results. The DI module is about to bind it as GuestListContract for a given eventId, so the contract itself has to declare what callers use: getViewState returning MutableLiveData<Event<ViewState>>, addList(entityName), updateList(listId, entityName) and deleteList(listId). The doc comment should describe that surface now.

I keep the two parent interfaces and put the members on the contract instead of casting to the concrete class. That way the form depends on the abstraction Koin binds. The view model's signatures must line up with these declarations; addList and deleteList probably need override modifiers checked. A test should pin that each operation emits a loading event, then one Content result (Added, Edited or Deleted with the right id) or one Error.